The list view holders, including the one for additional service types, run their null checks on parameters and view lookups through a helper class whose name, `k_2` in package `np`, says nothing about what it does. Other holders also refer to a constructor marker and a function type by equally unclear names. Anyone reading or changing these holders has to guess what the calls mean. The holders should use the standard, well-known Kotlin runtime types for these checks, so the code explains itself. Binding, styling and the check messages must stay as they are now.

Today `AdditionalServiceViewHolder` calls `k_2.f` on the `ui` and `onItemClickListener` constructor arguments and on `type` in `bind`. It calls `k_2.e` on `root` before handing it to `super`, and on `icon` and `title` in both branches of `bind`. The pattern is consistent: `f` takes a parameter name, and `e` takes an expression description such as "getRoot(...)". From that pattern they are probably the runtime's parameter check and expression-value check. Before swapping them I still need to confirm that their behaviour and exception types really match.

Given that, the clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `np.k_2`. I could add a project wrapper with a readable name, but that is one more layer for no gain. The Kotlin runtime is already a dependency, and its names are what Kotlin developers expect to see. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

This is not a change to this file alone. Sibling holders use the same helper: `ReceiptItemListViewHolder`, `EndpointViewHolder`, `ScalesViewHolder`, `PrinterViewHolder`, `BluetoothDeviceViewHolder` and `CardViewHolder`. Some of them also use `np.f_2` as the marker in a synthetic default-argument constructor, or in a companion's construction. These become `DefaultConstructorMarker`. `CardViewHolder` takes a `mp.p_2` listener, which becomes `Function2`. Callers that pass those types by their old names still need a look so the signatures line up. In this file the selected and unselected paths keep their tint, backgrounds and text colours. Only the check calls change, and the `ui.container` background logic is untouched.

A test should bind an `AdditionalSelsaBexEnum` with `isSelected` true and then false. It should assert the icon background, the title colour and the container background for each case. It should also check that passing null for `ui`, `onItemClickListener` or `type` fails and the message names that parameter. That confirms the replacement keeps the failure behaviour callers may depend on.